The startup scan that encrypts each per-user database always marks the databases as upgraded and always reports success to its caller, even when some databases fail to encrypt. A database left in plain form is then never retried, and the app believes the migration is complete. The scan should report success, and record the upgrade, only when every database it finds ends up encrypted. A database that fails only because an earlier run already encrypted it should not count as a failure, so a repeat scan does not report failure for no reason.

Right now the scan task walks the database directory through countDatabaseFiles. For each file where parseBuinUser yields a buin/user pair, it calls encryptDatabase. It ignores that call's boolean result, then calls markDbUpgraded on the storage without condition and posts finishCallback.onResult(true). A failed encryption therefore looks the same as a successful one. Once the upgrade is marked, this pass probably never runs again, and the plain file stays as it is.

The obvious fix is to clear a flag whenever encryptDatabase returns false. That misfires on repeat runs, though: a file an earlier pass already encrypted probably fails again when it is opened as plain input, and the scan would then report failure forever. So I will treat a false result as a real failure only if the file still starts with SQLite's plain 16-byte header, "SQLite format 3\0". An encrypted file will not carry that header. I will read it with a small helper that returns false on any read error or short read, so an unreadable file does not block the upgrade mark. The callback is an anonymous class, so it needs a captured mutable holder, a one-element boolean array, for the flag. I will copy its value into a final local so the callback posted to the main thread can report the real result.

markDbUpgraded then runs only on full success, and onResult receives that same value. Callers of finishCallback may assume true, so I still need to check how they handle false. Tests should cover three cases. A plain database that fails to encrypt must leave the upgrade unmarked and report false. An already-encrypted database that fails again must still report true. A clean run must mark the upgrade.